On the private speech screen, switching between voice and text mode while a page is still loading leaves the list showing rows from the mode the user just left, and the new mode's list never loads. After a switch, the list should show the selected mode's entries.

The fragment builds a query for the current mode, sets the limit and uid filter, and calls findObjectsByTable. The callback finishes the refresher's refresh and load-more states, then fills the list from the rows it gets back. If the user taps the keyboard icon while that request is pending, isSpeech flips. The switch asks the refresher for a new load, but that load is apparently refused because one is already running. So the old request's rows end up in the new mode's list, and nothing reloads it afterwards.

I'll capture isSpeech in a final local before sending the query. In done, after calling finishRefresh and finishLoadMore, I compare it with the current isSpeech. If they differ, I call refresher.autoRefresh() and return. Calling it after the finish calls should let it start this time. The alternative is to make the switch cancel or queue its refresh. That would mean changing the mode-switch path, while this check sits where the stale data actually arrives.

A mismatched response also skips the error toast. That is intended, since the error belongs to a list that is no longer shown. Load-more responses pass through the same callback, so they are handled the same way.

The test opens the Speaking tab and taps the icon while holding the test server's lock, so the first voice-mode load is still pending at the moment of the switch. It should then confirm that text mode ends up showing its own rows.